When the system-information screen opens and the NAS cannot be reached, the loading dialog stays on screen and the user is stuck behind it. A failed request should close the dialog, so the user can go back or try again instead of facing a spinner that never ends.

Today ActivitySystemMessage shows a loading dialog while it fetches the name, model and version from the NAS, and the existing test only covers a NAS that answers. On the failure path, probably the exception callback, the dialog is never dismissed. I need to check that callback in ActivitySystemMessage and make it dismiss the dialog the same way the success path does. The same kind of failure handling is being tightened elsewhere in the app, for example in ActivityMain's device switch.

To pin this down I extend systemInformationIsShownRowByRow rather than add a separate test, since the fixture is already running. After the happy path, I point Constants.PORT at a loopback port that nothing listens on and open the screen again with Host.start. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. Nas.closedPort can throw IOException, so the test method declares throws Exception. Because the test waits rather than asserting right away, it does not depend on when the callback arrives.